The module fails to compile with "platform declaration clash" errors. Each Kotlin extension helper (dpToPx, pxToDp, show, gone, showKeyboard and others) has a same-named top-level wrapper that takes the receiver as a parameter, and both end up with the same JVM signature. Make it build again without changing how Kotlin code calls either form.

Right now, helpers such as Int.dpToPx() sit next to plain wrappers like dpToPx(dp: Int). Both compile to static methods on the same file class, and an extension receiver becomes the first parameter. So the two have an identical JVM signature, dpToPx(int), and kotlinc rejects the pair. The same happens with pxToDp, show, gone, showKeyboard, htmlToSpanned, toLocalDate2, toEpochMillis, isNetworkAvailable and getStatusBarHeight. formatPriceLong probably does not clash, because the extension also takes isPennies. I still give its wrapper its own JVM name so that Java sees one naming pattern.

I could rename the wrappers or delete them, but that breaks Kotlin call sites. Putting @JvmName on the extensions instead would move the Java-facing name of the more common form. So I leave both Kotlin names alone and give each wrapper a JVM name with an "Of" suffix. Any Java callers of the wrappers still need a check, since they would now use the new names. The key test is that the module compiles and that Kotlin calls to both forms still resolve.